The office detail screen is hard to read and maintain because its helper calls have unclear short names. The toolbar title is set through `E().q(...)`, validation errors are reported through `o_2.f(...)`, and form text is read with `f1_2.d(...)`. None of these names says what the call does.

The other detail screens are being moved to descriptive helpers and the standard support action bar. This screen should match them so it reads the same way. Its behaviour must not change: same title, same validation message codes, and the same field values saved to the office record.

Right now `OfficeDetailActivity` sets its title with `E().q(R.string.office_title_detail)`. When email validation fails, it reports `codeFromEdit` through `o_2.f(this, codeFromEdit)`. In `collectFields`, it reads name, address, postal code and both phones through `f1_2.d`, with the second phone stored as the fax. The email is the exception: it is read directly and lowercased. Even the comment explaining that exception names `f1_2.d`. Nothing here is broken. The problem is that a reader cannot tell from `f1_2.d` or `o_2.f` what they do, and the sibling activities (target, patrimony, SWOT, rating) are being moved to `MessageHelper.show`, `TextFieldUtils.textOf` and `getSupportActionBar().setTitle`. Leaving this file behind would keep two names for the same helpers across the detail screens.

I will switch the two imports and every call site to the readable names, and update the comment so it names `TextFieldUtils.textOf`. For the title I will use `getSupportActionBar()` directly instead of a wrapper, as the sibling screens now do. `setupToolbar` runs just before it, and it probably installs the toolbar as the support action bar, so the result should not be null. I still want to check that in `BaseActivity`. I am deliberately not changing any logic. The email still bypasses the text helper and is lowercased. `officeRepository.office` is still replaced on every collect, so insert and update still use the latest form values. The error code passed on failure stays `codeFromEdit`.

The helper classes themselves, and any remaining callers of the old names in files I am not touching, need a look so the build does not break. A test should pin down the following: the toolbar shows the office title string; a failed email check shows the same message code and returns false; and `collectFields` fills `officeRecord` with trimmed/normalized text exactly as before, with the email lowercased and the second phone stored as `fax`.